The account screens cannot use AccountSettingsViewModel yet. The login and register dialogs, and the other account screens such as find-account, email verification, phone change, password reset and deletion, need results, states and events from a shared view model. They also need a "dialog closed" signal that fires whether the dialog closes by success or by cancel. The view model also still refers to older names: the user-service lookup, the account API's user-details stream and the logout response mapper. It needs to line up with the renamed pieces so that the account flow builds and sign-in, registration and logout work from one place.

Today AccountSettingsViewModel gets its AuthService by casting ServiceLocator.userRepositoryLazy to Lazy and calling getValue(). Its ObserveUserDetails producer subscribes to accountApi.userDetailsUpdates, passing only a next-value handler (UserDetailsHandler) that feeds userDetails. The method named loadUserDetails calls api.logout() and wraps the Call in a SessionResponseMapper. Those three names are the ones that have moved. The service locator entry is now userStoreProvider, the account API exposes the stream as userDetails, and the logout call is mapped by LogoutResultCallable in app.account. I swap each reference and keep the surrounding logic. The Lazy cast, the handler and the five-argument shape of the fk.a_2.g call all stay as they are.

The bigger need is the set of streams the dialogs observe. The register dialog uses the view model through Kotlin extensions in app.ui.account. registerErrors maps to usernameResult, registerStates to authResultState, and dismissEvent to dismissEvents. A dispatch helper hands its producers to addDisposable. Those extensions only compile if the backing fields exist. The login side needs its own state for AuthService.login results, and the remaining account screens each need a result stream.

I could give each dialog its own view model. But the screens already share AccountSettingsViewModel and its AuthService, and keeping them together means one disposable scope and one user service. So I add the fields here. Most use TrackedLiveData of Either<Unit, Failure<AccountError>>. Authentication outcomes get an ObservableState of Either<AuthResult, Failure<AccountError>>. A few streams stay as raw Either: find-account, send-email, load-details and the register request and check. AuthService.login returns Single<Either>, so the raw type matches what gets posted. For the close signal I use base.SingleLiveEvent, so a dismissal is delivered once and is not replayed to a re-attached observer after rotation.

I also want a loginRepository name for the login screen. I make it an alias of userRepository rather than a second lookup. That way sign-in stores its tokens through the same AuthRepository that clearSession and logout later clear. Field initializers run in textual order, so the alias has to sit after userRepository. Otherwise it would not compile, as an illegal forward reference. successState is a plain MutableLiveData with no initial value, so observers have to handle null before the first post.

The loadUserDetails method really performs a logout. I leave that name alone here, because callers elsewhere may depend on it. That still needs checking before anything is renamed. The LogoutHandler lambda that follows the mapper is unchanged.

Elsewhere, ServiceLocator has to expose userStoreProvider as a Lazy, and LogoutResultCallable must accept the Call. The account API's renamed stream needs to be in place too. The dialogs themselves need to observe the new fields. All of that probably lands together, so it is worth confirming each piece compiles. A test should check several things. loginRepository must be the same instance as userRepository. A value posted to dismissEvents must reach an observer once and not again on re-observation. A user-details emission must end up in userDetails. The logout path must still issue api.logout() and route its result through LogoutResultCallable to the existing handler.